The response parser in PostShopIndentDataStatistics uses throwaway local names like bb, tt, gg and oo for the JSON arrays and rows it walks. They say nothing about what they hold, and the two loops are hard to tell apart. That makes the parse slow to read and easy to get wrong when a field is added. The same names appear in several other order-related parsers. I want the locals renamed to say what they are, with no change at all to how the response is parsed or what the Info object ends up holding.

On a code of 200, the parse does two things. It takes the optional "data" array from the root and turns each object into a DataList, copying fields such as id, indent_id, goods_id, price, title, num_total and price_total with optString. Then it takes the optional "list" array from the root and turns each entry into a TopList that carries only title, num_total and price_total. A missing array just leaves its list empty, and a missing key becomes "". The problem is only the names. bb and gg are the arrays, tt and oo their elements, and nothing ties them to "data" versus "list".

I'll call the main array rows with each element row, and the root "list" array topRows with each element topRow. That mirrors where each feeds: info.list gets rows, and info.top_list gets topRows. I'm keeping the rename purely local. I'm not restructuring, for example by pulling out a helper per row type. I'm also not switching getJSONObject to optJSONObject. Either would change behaviour or widen the review, and the point here is a safe readability pass. The existing comments already describe the behaviour correctly, so they stay as they are.

The edge cases have to come out the same. A null optJSONArray result still skips its loop. getJSONObject on a non-object element still throws exactly as before. optString defaults are untouched. The loop bounds use length() and indices i and j as now. The renamed identifiers must not collide with anything else in scope. row and topRow are new locals inside the loops, so that should be fine.

The sibling parsers use the same style and should get the same vocabulary so the codebase reads consistently. That means PostShopIndentTodayOrder, PostIndentMemberList and PostShopIndentIndex, where oo becomes row, gg_a becomes goodsArray, gg_o becomes goods, and dd becomes data. Their getJSONArray calls on "goodsList" and the nested "data" keep their throwing behaviour, and that stays as is. A test should feed a 200 response with both arrays, with each missing, and with rows missing keys, then assert that info.list and info.top_list hold the same values and empty strings as before. It should also check that a non-200 code still yields no Info.